Screen-view analytics call sites currently pass the screen to AnalyticsScreenData through the named argument `screen`. The argument's name is changing to `analyticsScreen`, so every screen that reports analytics, including the delete-account screen, has to use the new name. Otherwise the build breaks and screen logging stops.

The delete-account fragment overrides `currentScreen` and builds an AnalyticsScreenData with `screen = AnalyticsScreen.ProfileScreen(ProfileAnalyticsFlow.ProfileRoute.DeleteAccountConfirmationRoute)`. Callers across the app use that same named argument: security settings, delete-account confirmation, privacy mode, the UBI trip screen, FAQ, TallaTra trips and learn-more, the EvreZa flows, BriroRo, support, vehicle status and the RFID card view model. With the parameter renamed to `analyticsScreen`, each of these named calls has to be renamed or it will no longer compile. That is the only fix. I keep the route and the ProfileScreen value exactly as they are, so the logged screen stays the same.

I could add a deprecated overload that still accepts `screen`, but having two spellings for one field is worse than a mechanical rename across call sites. More call sites probably use the old name, so I still need to search the whole project for `screen =` passed to AnalyticsScreenData. A build passes once all of them are updated. An analytics test that checks the delete-account screen still reports DeleteAccountConfirmationRoute would be the useful pin.